The debounced click helper is moving its callback to receive the clicked view as the lambda receiver instead of as a parameter. This fragment's day tabs and share buttons must still pass the clicked view to their handlers, and today must still be selected on first load.

Right now each setOnClickListenerDebounced lambda in this fragment forwards `it` to its handler: onYesterdayClick, onTodayClick, onOtherClick, onShareHeaderClick and onSharePlanClick. That only works while the helper passes the view as a parameter. Once the callback takes the view as its receiver, `it` no longer exists, so these five call sites have to use `this`. Inside a receiver lambda, `this` is the clicked view, not the fragment. That is the point to keep in mind when reading these lines later. I still need to check the helper's new signature to confirm the receiver type is View and that each handler's parameter type still matches. The alternative is to wrap `this@AnalysisSummarizeFragment` or keep an explicit parameter name, but that would fight the new shape of the helper, so plain `this` is the direct fit.

The other listeners, such as the app bar offset callback, don't go through this helper and stay as they are. The call to binding.tvSelectionToday.performClick() still comes after the listeners are set, so the first load should still select today, provided the debounce doesn't swallow that first click. A test should click each day tab and each share button and confirm the handler gets that exact view, and that the initial load lands on today.